On the online sign-in screen, if location permission is granted only after the activity details have loaded, no location fix is taken until the user does something else. Once permission is granted, the screen should get a location straight away, unless the user has already checked out.

Right now onCreate starts the clock thread, calls getActivityList, then asks for location permission through requestCodeQRCodePermissions. Location is started only from the getActivityList path, and the onGranted callback is empty. So when the activity loads before the user answers the permission prompt, the attempt to locate fails for lack of permission. Nothing tries again once the grant arrives.

I'll have onGranted call getLocations again, but only when mInfo has loaded and getOutlineactive().getCheckOutTime() is null. That way a checked-out user isn't located for no reason, and a grant that comes before the data arrives does nothing. The load path covers that case, as the comment says. I prefer this to moving all location work into the grant callback, because that would race with loading. SigninActivity and MeetingSignin have the same gap and get the same guard; MeetingSignin checks mInfo.getCheckOutTime(). I also need to check that getOutlineactive() cannot be null here. A test should cover a grant after load, a grant before load, and a grant after checkout.